The content view builds a page only when a tree node of a matching class is first selected. It also keeps a separate page per node class, even when several node classes are registered to the same page class. Some tree selection handling relies on a page's static instance and its controls already existing. So nothing works until that page has been shown once, and the static instance can be replaced by a second copy of the same page. What is needed is exactly one instance of each registered page class, ready when the view opens. A page that cannot be created should be reported without breaking the rest of the view.

Right now `ContentView.createPartControl` only sets up the container with a `StackLayout`. Pages appear lazily. In `selectionChanged`, `findPage(c)` gives me the configuration element, and `pages` is looked up by `c.toString()`, the node's class. If nothing is there, `createExecutableExtension("class")` makes a fresh instance. `showPageForParagraph` then inits the page with the view site, wraps it in a holder composite and records both page and holder under that node-class key.

That arrangement has two problems. First, a page class does not exist until a node of its kind has been clicked. The tree's selection listener reaches into a page's static `instance` and its controls, so before the first click it finds nothing. Second, because the key is the node class, two node classes mapped to the same page class produce two instances. Each one runs `init` and `createPartControl` again, so the static instance silently points at whichever was built last. The `pages.get(key) != page` check, which disposes and rebuilds the holder, only adds to the churn.

I want instance identity to follow the page class, not the node class. In `createPartControl` I walk every element of `EXTENSION_POINT` and instantiate each distinct `class` attribute once, skipping duplicates with `containsKey`. I then build its holder right away through a small `createPage` helper that does init, holder creation, `createPartControl` and registration. `pages` becomes keyed by the class name, and `holders` becomes keyed by the page object. `selectionChanged` then only needs `pages.get(element.getAttribute("class"))`. `showPageForParagraph` reuses the existing holder and only calls `createPage` if a page somehow arrives without one, for example when a caller passes its own page instance. I considered keeping lazy creation and only changing the map key. That would fix the duplicate instances but not the missing static instance before the first selection, so eager creation is the point.

Failure handling changes character. Before, a `CoreException` became an `IllegalStateException` at selection time. Now creation happens while the view is being built, and one bad contribution should not take down the whole view. So each element gets its own try/catch that logs through `Activator.getDefault().error` with the class name, and the loop moves on. That means importing `Activator`. `createPage` still throws `IllegalStateException` if `init` fails. That is caught by the same per-element handler, but the page is already in `pages` by then, so it ends up in `pages` without a holder.

For `dispose`, I iterate `holders.keySet()` instead of `pages.values()`. Every page that actually got a control is disposed exactly once, and a page whose `init` failed is not disposed. The `key` parameter of `showPageForParagraph` no longer drives any lookup, so I update its Javadoc. I also add a comment on `pages` explaining why instances are created up front. The page implementations that expose a static `instance`, and the tree listener that uses it, are probably worth a look to confirm they expect construction at view creation.

A test should open the view and check that each registered page class has exactly one instance with a created control before any selection. Selecting nodes of two classes that map to the same page class should show the same instance and the same holder. A contribution whose class cannot be instantiated should be logged while the other pages still appear. Disposing the view should dispose each created page once.